The custom views in the app, including DebugView, still cast every findViewById result to its widget type by hand, such as (TextView) or (Button). Those casts are redundant now that the lookup returns the expected view type. They clutter the constructors and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In DebugView's constructor, the view_debug layout is inflated into the view. Then ten fields are filled by casting the findViewById results: nine TextViews (did, connect, connect type, view width and height, read, fps, read byte, dec) and the email Button. Since findViewById is generic over View, the compiler infers the target type from the field being assigned. That makes every cast redundant. This is presumably why the project's compile SDK and lint now flag them. Removing the casts leaves the runtime behavior unchanged. A mismatched id would still fail at the assignment, only now through the inferred type. The rest of the constructor stays as it is, including hiding emailButton with View.GONE and attaching its click listener.

I'm not adding a view-binding layer or other extra abstraction. That would be a much larger change than a cleanup needs. The same cleanup belongs in the sibling views that follow this pattern: CameraRecordView, ReflectControlView, LightView and Mode360Selector. Other callers across the project probably need a look too. No new test is really needed. A build without cast warnings, plus a check that the debug view still inflates and fills its fields, covers it.